The open-helper delegate in app.binding sits outside the androidx.room package. It cannot reach what it needs on the generated database class: the registered RoomDatabase callbacks, the underlying SupportSQLiteDatabase, and the invalidation-tracker setup. As a result, opening the database cannot run the usual open steps. Registered callbacks are not dispatched, and the tracker is never initialised. The delegate needs to be able to do all of this, so that inserting master data through the DAO and reading it back works end to end.

DopefDatabase_Impl extends DopefDatabase, and through it RoomDatabase. The state the open helper has to touch is protected: mCallbacks, mDatabase and internalInitInvalidationTracker. DopefOpenHelperDelegate is imported from app.binding, so it cannot read or write those members. It probably has no way to notify callbacks on create or open, to store the opened database on the instance, or to start invalidation tracking.

Reflection would work, but it is brittle. Moving the delegate into androidx.room would make the package structure odd. The subclass, however, can see its own inherited protected members, so I will expose them from DopefDatabase_Impl. I will add public static accessors that take the impl and return mCallbacks typed as a list of RoomDatabase.Callback, which needs the RoomDatabase import. I will add a static setter for mDatabase. I will also override internalInitInvalidationTracker as public, calling straight through to super so the behaviour does not change.

The delegate calls the callback getter under several names: getCallbacks, getCallbackList, getCallbackQueue and so on. I will provide each of them, and all of them return the same mCallbacks list. Which names are really used still needs a look in the delegate. mCallbacks may be null when no callbacks were registered, so callers should tolerate that.

The test should use DopefApplication.database under Robolectric. It inserts master rows off the main thread, including a repeated key, then reads everything back. The expected result is three rows, which shows that the open path and the DAO both work.